Adding a two-column horizontal carousel inside an Epoxy controller takes too much boilerplate. You have to create the builder, configure it, pull out its model and add that model to the collector yourself. We want a one-call DSL form, like the other generated model builders, that configures, adds and returns the model.

EpoxyTwoColumnsHorizontalCarouselBuilder wraps a carousel model and forwards the builder methods, such as paddingRes, to carouselModel. Nothing connects it to a ModelCollector, though. Every call site has to construct the builder, apply its settings, read twoColumnsHorizontalCarouselModel and call add by hand. That is repetitive and easy to get wrong, for example by forgetting the add. The rest of Epoxy's Kotlin API uses extension functions on ModelCollector that take a lambda with a receiver, so I'll follow that pattern instead of adding a static factory or a method on the builder itself.

The extension creates a fresh builder, applies the block and takes the resulting TwoColumnsHorizontalCarouselModel_. It passes that to add and returns it, so callers can still tweak or inspect the model. Models still need an id. The block must set one, or Epoxy will probably complain at build time. A test should check that calling the extension inside a controller adds exactly one model, that the model carries the configured properties, and that the return value is the same instance that was added.